The release actor DTO and its sibling model classes are annotated with unclear aliases, `ze.v_2` and `ze.q_2`, instead of Moshi's own annotations. That makes them hard to read and ties them to an opaque import. They should use Moshi's standard annotations directly, with the same JSON mapping.

Today `ReleaseActorDto` is marked `@v_2(generateAdapter = true)`, and each property is marked `@q_2(name = ...)`, both imported from `ze`. From the shape it is probably Moshi's `JsonClass` and `Json`, but the names say nothing. I want the real `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` imports. The key names stay exactly as they are: `id`, `name`, `sort_name`, `role`. The nullability stays too, so only `sortName` is nullable. Generated adapter behaviour should not change.

I'm not keeping a local typealias as a workaround, because it would keep the confusion. The same swap is needed in the neighbouring DTOs, such as `ReleaseDto`, `ReleaseAlternateDto` and `RatingUpdateDto`. `ReleaseDto` also needs an import for `AggregatedRatingDto` from the apiclient package. Any other type these reference, like `SeriesEntryDto` and `PriceDto`, has to exist with proper Moshi annotations. A test should parse a sample actor JSON and check that `sort_name` maps to `sortName`. It should also check that `sortName` may be absent or null, while a missing `id`, `name` or `role` fails.